The TwitterLogin class does not compile against the Twitter SDK. It imports TwitterSession from a package that does not exist, and isLoggedIn() calls unclear short method names on the SDK. The class needs to build, and the logged-in check needs to report correctly whether a Twitter session with an auth token is active.

Right now TwitterLogin imports TwitterSession from a package named "unnamed", while every other SDK type it uses comes from com.twitter.sdk.android.core. isLoggedIn() calls Twitter.e().b() to get the session and activeSession.d() to read its token. Those names are not the SDK's public API, so they probably don't resolve against the library and the class fails to compile. The intent is still clear from the null checks: get the active session and confirm it carries an auth token.

I'll import TwitterSession from com.twitter.sdk.android.core and use the readable SDK calls: Twitter.getSessionManager().getActiveSession() and getAuthToken(). The null handling stays the same, so a missing session or a session without a token still counts as logged out. Other files in the project that use the same odd names probably need the same cleanup, and I'll check them. A test should cover three cases: no active session returns false, a session with a null token returns false, and a session with a token returns true.